On the God Eye screen, the news tab can break when a refresh of the newest items comes back with no rows. If news is already on screen and the reload returns an empty or missing result, the fragment goes on to read the new rows and fails, because there is nothing there to read. What users should see instead is the news they already had: an empty reload should neither crash nor clear the list. A test in the God Eye activity tests should cover this so the behaviour does not regress.

In GodEyeNewsFragment, showNewest reads godEyeNewestResult.result and then checks whether to show content. It shows content if the adapter already holds rows or if the new result is non-null and non-empty. After progressContent.showContent(), it goes on to work with the new result. If old rows exist, that includes adapter.setNewData(null). The fragment's own comment says what happens when there are old rows but the result is empty or null: the later size() and get(0) calls throw. So the guard lets content through on the strength of the old rows alone, and the code after it assumes new rows exist.

The smallest fix is an early return right after showContent() whenever result is null or empty. The content stays visible, and because the return happens before adapter.setNewData(null), the old rows survive. I could instead tighten the outer condition so this case falls to the other branch. But that branch probably shows the empty or error state, which would hide news the user can already see. Returning early keeps the first-load behaviour unchanged, since the outer condition is untouched when there is no old data. I also update the comment to say the old rows now stay shown. One oddity remains: result is read from godEyeNewestResult before that object is null-checked. I am not changing how a null argument is handled here.

For the test, I open GodEyeActivity through NavigationHelper.buildIntent and NavigationRouter.resolveIntents, the same way the existing tests do. I wait until rv_news has data and lay out vp_godeye so the pages attach. A small helper then finds the GodEyeNewsFragment among the support fragment manager's fragments and fails with a clear message if it is missing. The test calls showNewest with a fresh GodEyeNewestResult. It assumes result is null by default, which I should confirm in the data class.

The test then asserts that rv_news still holds exactly one row. That number depends on the existing test server fixture returning a single news row, so I need to check that fixture. The test pins down two things: the call does not throw, and the row already shown is kept rather than cleared.